The download callbacks in AnnouncementFragment's button listener take an integer parameter with an unclear name, `i2`, although it carries a download progress percentage. Readers have to guess what the value means. The parameter should be named for what it holds, and the behaviour should not change.

In the anonymous DownloadListenerForBtn in AnnouncementFragment, both onDownloadActive and onDownloadPaused take (DownloadShortInfo modelContainer, int i2). onDownloadActive already logs the value as "percent:", so the intent is clear from context but not from the signature. onDownloadPaused ignores the value. I'll rename the parameter to `percent` in both overrides and update the one use in the onDownloadActive debug message. Parameter names in an override don't need to match the interface, so the listener contract is unaffected. The log text stays exactly as it is.

This is the same readability cleanup as in the nearby renames to requestCode/resultCode and to a plain `fragment` local. I'm keeping it strictly to names, with no logic or output touched. No new test is needed. Compiling, plus checking that the "onDownloadActive percent:" log still prints the value, is enough.